The pull-to-refresh browser view reads its header and footer heights through two private helpers, `getHeaderOffset()` and `getFooterOffset()`. Each one only returns the matching height field. That extra layer makes a reader stop and check whether "offset" means something other than height, and it never does. The code should say what it means. Layout, auto-refresh, auto-load-more, release and pull-progress handling should read the header and footer heights directly. The view's behaviour must stay exactly as it is now.

Today the view has two private helpers. `getHeaderOffset()` returns `headerHeight` and `getFooterOffset()` returns `footerHeight`, with no other logic. They are called in five kinds of places. The programmatic refresh and load-more entry points use them to scroll to the held position with `DURATION_TO_KEEP`. The layout code uses them to place `headerView` above the content and `footerView` below it. `onRelease` uses them to decide whether the pull went far enough to start loading. The pull-progress code uses them to compute the percent it passes to `PtrUIHandler` instances. The name suggests a computed offset, but it is a plain field read.

I am deleting both helpers and reading the fields at each call site. I considered keeping the helpers as a hook for a future case where the trigger distance differs from the view height. Nothing uses that today, and the "offset" name hides the fact that layout and trigger distance are the same number. The other ongoing cleanups in the project remove similar redundant layers, such as `DebugLog` delegating to `Log` instead of keeping its own `isEnabled` check, so this fits.

Behaviour must stay identical, so the cases to keep are the existing ones. `onRelease` still guards `offset > 0`. The percent computation in the progress path divides by the float offset with no such guard in that block; I am not changing it. Because the helpers are private, no other code needs to change. A test should check that, for given header and footer heights, the layout bounds, the held scroll positions after refresh and load-more, and the release thresholds all match what the current code produces.